The startup task still calls the old diagnostics and recommendation-tracking entry points. That code is being merged into one telemetry facility and a shared tracking helper. Startup should use the new entry points so crash reporting, analytics and impression logging keep working after the old classes go away.

Today StartupTask calls AppDiagnostics.initialize(context) right after registering the main-thread dispatcher and task registry, before ConfigLoader.load(). It then hands FirebaseAnalytics.getInstance(context) to AppDiagnostics.setAnalytics. Later, in the attribution callback, it reads rec_presentation from the attribution JSON, falling back to an empty string on a parse failure, and passes that to RecommendationTracker.logImpression. Other files are moving these responsibilities, probably into AppTelemetry and TrackingHelper. Once the old entry points are gone, this file won't compile unless its call sites move too.

I'll switch the calls one for one and keep their order. Crash reporting must start before the config load and analytics must be set after it, just as now. The initializer gets renamed to initCrashlytics, so I need to check that it still does everything initialize did and not just Crashlytics setup. A test should confirm that startup still initialises telemetry before loading config, and that impressions are still logged with the same building and presentation values, including the empty-presentation fallback.